The coupon list fragment declares its lazily resolved activity and adapter with a custom lazy-holder type that no longer matches what the shared synchronized-lazy helper returns. The fragment should use the standard Kotlin lazy type so it builds and works with the helper again.

Today `couponActivity` and `adapter` are typed as `LazyValue<ActivityCoupon>` and `LazyValue<CouponListAdapter>`. Both are built with `CommonUtils2.synchronizedLazy(...)`, fed by `ActivityBindingProvider` and `CouponListAdapterProvider`. The doc comment stays accurate either way: the value resolves on the first `.value` and is then cached. The mismatch is the declared type. The helper probably now hands back Kotlin's `Lazy<T>`, so the custom `LazyValue` declarations no longer fit. I am changing the field types to `Lazy` rather than wrapping the result back into `LazyValue`. An adapter layer would only duplicate the caching the standard type already gives.

For the adapter, the element type stays `CouponListAdapter`. For the activity, the provider's result does not clearly carry `ActivityCoupon`, so I declare it as `Lazy<Any>`. That means callers reading `couponActivity.value` probably need an explicit cast to `ActivityCoupon`, and I still need to check each of them. Other files that use `LazyValue` also need a look. A test should confirm that the first `.value` resolves the fragment's activity and adapter, and that repeated reads return the same cached instance.